When the connection to the hub drops, the "connection lost" notice should sit fully above the bottom tab bar. Today it can cover the tabs, so taps meant for a tab such as Devices do not switch tabs. The same goes for the other notices, such as "connection refreshed", which should lie above the tabs rather than over them. A user who loses the hub must still be able to move between tabs while the notice is showing.

In MainFragmentActivity, each place that builds one of these snackbars reads the CoordinatorLayout.LayoutParams of the snackbar view. It then adds navigationView.getHeight() to the bottom margin through setMargins. It never hands the params back to the view, so the new margin may never be applied. The bar probably still lays out at the bottom over the BottomNavigationView and takes the taps meant for it. The fix is to call sbView.setLayoutParams(params) after each margin change. I have to do this in all three places, not just the connection-lost one, so every snackbar is treated the same. There is also the existing caveat that before the first layout pass the height is 0, and then nothing shifts.

In job143 I want the test to pin down two things. The first is geometry: the bottom edge of the snackbar's outer view, found as the grandparent of snackbar_text, must be at or above the top of the tabs on screen. The second is behaviour: tapping navigation_devices must select that tab while the notice is up. I wait briefly first so that the layout settles.

Other tests will probably feel this. The start-up "connection refreshed" notice now lies above the tabs, over the tab's add button. Tests that open an activity and tap straight away could hit it. So I add a HubTestSupport helper that waits for that notice to appear and then go, and I call it in PlanTestSupport, GroupJobsTest and HomeegramJobsTest before they switch tabs or tap.